SessionManager cannot be used where the rest of the SDK now expects a database-operation host. Callers also need key and terminal data clearing, registration deletion, terminal key lookup and environment read/save on it, and the build fails until SessionManager offers these.

Today SessionManager only wraps a SecureDataCodec repository and has private helpers like sneakyThrow. It declares no interface. Neighbouring code is moving to depend on it through the DbOperationHost contract. DatabaseInitTask is gaining a constructor that takes a SessionManager owner along with card application lists. HostGateway and the globals class are also gaining members that reference Environment2 and TerminalKeyInfo. So SessionManager has to implement that contract and expose the matching methods, or nothing compiles.

For now I am making SessionManager implement DbOperationHost. I am adding clearKeyData, clearTerminalData, deleteRegistration, getTerminalKeys, readEnvironment, saveEnvironment and a static getSecureDataCodec(SessionManager) with minimal bodies. The void methods do nothing. The boolean ones return false, and the object ones return null. I am not wiring them to the repository in the same step. That keeps this change limited to making the types line up.

The catch is that callers get null or false back. Note that getSecureDataCodec ignores the repository field. Every call site, especially the new DatabaseInitTask path, still needs a look to confirm it copes with these values. A test should pin that SessionManager is usable as a DbOperationHost, and it should record the current return values so that later real implementations show up as deliberate changes.